The search module's list holders (cruise, visa, recommendation cards and others) each import their string and dp-conversion helpers from a different mix of foundation utility classes. For the same job one holder uses ActivityUtil, another DensityUtils, another DensityUtil, with StringUtil alongside. The search code should consistently use the foundation library's current helpers for empty-string checks and dp-to-pixel conversion, so every holder depends on the same API and later changes to those helpers touch one place. Rendering must not change: fields still hide when empty, and tag padding stays the same.

HolidayListShipHolder binds a cruise row. For each optional field (routeCompany, productName, leaveTime, departure, districtName, shipPrdType, price) it calls StringUtil.isEmpty before using it; for routeCompany, productName, departure and districtName that decides between setting text and showing the view or setting it to GONE, while an empty leaveTime clears dateView's text and shipPrdType only decides whether tags are added. The leaveTime branch also checks the built-up extDates string the same way before showing the more-dates line. In addTagView it pads each tag view horizontally with ActivityUtil.dpToPx(3). The logic is fine. The problem is only where these helpers come from.

The sibling holders each pull the same two kinds of helper from different classes: ListShipCardHolder imports DensityUtils, ShipRecommendHolder imports DensityUtil, and HolidayListVisaHolder imports ActivityUtil like this file does, all next to StringUtil. The target is StringUtils for emptiness checks and DisplayUtils for dp conversion, both under com.alsaria.android.foundation.utils. I'm moving every holder onto that pair so the module uses one utility surface.

I'm choosing a plain import swap plus call-site rename over a local wrapper or a static-import alias. A wrapper would just be a fifth spelling of the same thing. Android's TextUtils.isEmpty is already imported in this file for TruncateAt, but switching to it would mix framework and foundation helpers and could differ on whitespace-only strings. Using the foundation StringUtils keeps the check in the library the rest of the search code uses. Before touching every file, I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtil.isEmpty did. The same goes for whitespace, if the old helper trimmed. Otherwise a blank routeCompany could start showing an empty row, or a previously hidden one could appear. Likewise I need to check that DisplayUtils.dpToPx(int) rounds the way ActivityUtil.dpToPx did, or the tag padding could shift by a pixel.

Edge cases in this file depend on that emptiness behaviour. vo.leaveTime being "x/y," splits into one date, so extDates stays empty and moreDateView is hidden. Nothing about that flow changes, but it relies on StringUtils.isEmpty("") returning true. Similarly the price span math assumes a non-empty vo.price, which is only guarded by the isEmpty check. shipPrdType still drives SECKILL and the other tag branches unchanged.

Beyond this file, every other holder in the search module that imports ActivityUtil, DensityUtil, DensityUtils or StringUtil needs the same treatment, including the visa holder, the list ship card and the recommendation holder. There are probably more. I'll search the module for the old class names so none are left behind. If the old classes are later deleted from the foundation library, stray references would break the build. If they stay, stray references would quietly keep the inconsistency.

For tests, a binding test on HolidayListShipHolder should pin down visibility: null and "" for each optional field give GONE, non-empty values give VISIBLE with the expected text ("…上船", "…出发", "¥99起/人"). A single-date leaveTime, with or without a trailing comma, should leave the more-dates line hidden. A unit check on StringUtils.isEmpty for null, "", and " " would record its whitespace behaviour. An assertion that tag padding equals DisplayUtils.dpToPx(3) on both sides guards the layout.